The image fields on the shared asset holder and on the in-game screen have names that don't match what they hold. `digitImages` holds the main-menu items. `doorImage` is a level-group tile. `keyImage` is a divider line. `okImage` and `lampImage` are the volume lamps. `helpImage` and `returnImage` on the game screen are the pass and failure banners. Anyone reading the drawing code has to keep checking the resource string to learn what is being drawn. Rename these fields to describe their contents. On-screen behaviour must not change.

The loading routine fills each image field from a named resource. Almost none of the field names match. `introImage` gets "selectitem". `pauseImage` and `nextImage` get "cursor0" and "cursor1". `exitImage` gets "confirm", and `menuImage` gets "return". `arrowImage` gets "back", while `newImage` gets the actual "arrow" sheet. `dotImage` and `bulletImages` get the mode title and the modes. `lockImage`, `doorImage` and `heartImage` get "cptitle", "cpselect" and "cpunselect". `charImages` gets stars, and `tryImages` gets tags. `jumpImage` and `fontImage` get the cover and copyright. `cursorImage` gets "gamelogo". The panel fields on the game screen are mislabelled the same way: `tileImage` gets "gameback", `stepsIcon` gets "settag", and `levelIcon` gets "timetag".

The cause is just naming. No rendering is broken. Code like `drawImage(this.images.doorImage …)` in the level-group grid, or `this.images.arrowImage` in the background strip, reads as something other than what it does. The gap between `arrowImage` and `newImage` is the worst case: a later edit could easily pick the wrong one. The comment in the load routine that tells readers `digitImages` must be loaded before the pause menu borrows slots 3 and 4 makes the same point, because it is only meaningful once you know those are menu images.

I'm deriving each new name straight from its resource key: `selectItemImage`, `cursor0Image`/`cursor1Image`, `confirmImage`, `returnImage`, `backImage`, `mainMenuImages`, `arrowImage`, `modeTitleImage`/`modeImages`, `lineImage`, `pauseMenuImages`, `starImages`, `tagImages`, `coverImage`, `copyrightImage` and `gameLogoImage`. A few get a role name instead: `promptBackImage` for "back1" (the tiled background in `drawTiles`), `groupImage`/`lockedGroupImage`/`groupTitleImage` for the cp* set, and `volumeOffImage`/`volumeOnImage` for the sound items. On the panel, "gameinterupt" becomes `pauseIcon` and "pass"/"failure" become `passImage`/`failureImage`. I'm not wrapping the images in accessors or a map keyed by resource name. The call sites all read public fields directly, and a pure rename keeps the change mechanical and easy to review.

One trap to watch for is that some old names come back as new names on different fields. `arrowImage` moves from "back" to "arrow". `returnImage` on the assets now means "return", whereas the game screen's old `returnImage` meant "failure". So every reference has to be changed in one pass, or a stale use will still compile and quietly draw the wrong picture. The `divideCeil` tile counts in state 4 need the same care: `bgTiles` must stay tied to the "back" image, and `tileCols`/`tileRows` to "back1". The pause menu's reuse of `mainMenuImages[3]` and `[4]` stays in place, and so does the order of loads.

Beyond this class, the asset holder's field declarations have to be renamed. The game screen needs updates to its declarations, to `paint`, to `drawHud`, and to the pause menu, which uses `pauseMenuImages`. Any other file that touches these fields still needs a look; probably the renderer and the sound or settings code do.

No behaviour should move, so a test would pin down that each field ends up holding the expected resource after loading. The checks that matter most are that `arrowImage` comes from "arrow" and `backImage` from "back", and that `pauseMenuImages[1]` and `[2]` are the same objects as `mainMenuImages[3]` and `[4]`. Beyond that, a clean compile and a visual check of the cover, menu, sound, mode, group and in-game screens should catch any swap.